When a user picks a default profile background image, the click is logged under a descriptive action constant. The rest of the app is moving to code-style action identifiers, and this screen should follow so its events match that scheme and stay comparable in reporting.

Right now `logDefaultImageType` builds its action code with `ActionCodeFactory.create(ClickLogAction.DEFAULT_BACKGROUND_SETTING_BUTTON)`. It then sends a click through `PageLogger.logClickWithMeta` with a `PageMeta` carrying "default_image_type". Elsewhere the same logging calls are being aligned: the factory entry points (`of`, `from`, `fromAction`, `toCode`, `getLogCode`) all become `create`. Descriptive constants such as `RECOMMEND_FRIEND_DELETE`, the `SOWON_*` ones and `FEED_MEDIA` give way to coded ones like `_F1_A_164` or `_CO_A_209`. This file already calls `create`, so the only mismatch is the descriptive constant.

The fix is a one-line swap to `ClickLogAction._179_A_303`. The factory call, the meta key and the logging path all stay as they are. I need to confirm that `_179_A_303` is the code intended for this background button, not the one for the profile-image variant. Once no caller uses `DEFAULT_BACKGROUND_SETTING_BUTTON`, it may be worth removing. A test should check that choosing a default background logs a click with the new action code and the same "default_image_type" meta value.